Service lookups through ServiceLocator2 and SC across the room, PK and module-init code wrap every call in an explicit cast to the interface already passed in, such as IRoomService. The casts are noise and hide intent. I want these call sites to read as plain typed lookups, with no change in behaviour.

In RandomMatchClickListener.onClick the code fetches IRoomService three times, and each time casts the result of ServiceLocator2.get(IRoomService.class) back to IRoomService before calling getRoomSession. The same pattern appears in InviteClickListener, AnchorManagerChairView, BossRankEntranceTool and the module init classes, including SC.get and the other interfaces such as IAnchorPkService, IUserService and IRoomModuleService. Dropping the casts only compiles if get is generic and returns the type of its Class argument. That probably needs a look in the locator itself, and making it generic is what lets the casts go everywhere at once.

I keep the scope to removing casts. The repeated lookups within one method could be folded into a single local, but that is a separate cleanup. The null and empty chair-list guard, the isSpeakOnOff branch and the PkInviteEvent arguments (uid 0, mode 1) all stay as they are. Since runtime behaviour does not change, compiling cleanly is the real check. Existing click-path tests should still see the same event being posted.